The two places in BirthdayDao2 that turn a cursor row into a Birthday pass the remind time to setRemindTime as a long, although the column is read as an int. This likely breaks compilation against the setter. Remind times should load cleanly from the database.

Both the single-row and list mapping paths read the remindTime column with cursor.getInt and then cast the result to long before calling setRemindTime. The cast does nothing useful, since the stored value is already an int. If setRemindTime takes an int, or a boxed Integer, a long argument will not compile. That is probably why this code is a problem. I still need to check the Birthday setter's signature to confirm it. If the setter turns out to take a long, passing the plain int still works, because Java widens it automatically.

So the fix is to drop the cast in both places and pass cursor.getInt(remindTime) straight through. I could switch to cursor.getLong instead, but that would make the read disagree with what the setter accepts and with how the neighbouring int fields are read. Nothing else in this class needs to change. A test should insert a birthday with a known remind time, read it back through both the single and list queries, and check that the value is the same.